The Robolectric tests for the password flows (forgot password, account screen, modify password) check behaviour but leave no visual record of those screens. We want each test to save an image of each screen as it first appears, so UI regressions can be reviewed by eye alongside the other flow tests.

PasswordTest drives LoginActivity to MissPasswordActivity by clicking tv_forget_password. A second test goes from AboutAccountActivity to ModifyPasswordActivity through password_modify_item. The tests type into fields and assert on outcomes, but nothing captures how those screens render. The neighbouring suites (PhoneAccountTest, FundsAndAccountsTest) are getting the same treatment at the same time: a call to TestSupport.screenshot with the activity and a file name. So I reuse that helper rather than writing a capture routine just for this class. What it does with the file still needs a look on my part.

Where the capture goes matters. I take it right after setup().get() and before any type() call, so the image shows the untouched layout and not half-typed input. For AboutAccountActivity the capture comes before the click that opens the modify screen. File names have to be distinct across the suites, and forgot_password.png, account.png and modify_password.png don't clash with the names the other tests use. The existing assertions stay as they are. The only new thing to check is that the capture call doesn't break or slow the flow that follows.